The CY list-screen tests each carry their own way of searching a list and laying out its rows. The Cyb and Cya helper classes duplicate the measure-and-layout step and wait for search answers in different ways. Cya's search settles earlier loads and waits for a new adapter; Cyb's does not wait for the first load at all. I want one shared set of list helpers for all test suites, so every list test waits for and reads rows the same way. The staff, daily and sale tests should keep passing against it.

Today Cyb.search looks up app_common_list and types the code. It taps food_img_icon_search, runs tick (which only calls settle and hands the screen back), and then waits until the first row shows the code. Cyb.shows and Cyb.rows each measure the list and lay it out at 1080×1920 inline. Cya has its own search, which returns a View, and a row helper doing the same layout. Cyb's tick exists only because settle gives nothing back. The fix is to lift row, and a settle that returns its argument, into TestBackend. Then Cyb and Cya drop their copies, and shows becomes "row(list, 0) is non-null and contains code".

I rename Cyb's helper to searchList and do not keep the name search. The base class is probably gaining a shared search with the same parameters but a different return type. A static method in Cyb with that signature but returning RecyclerView would hide the base one, and it would compile only if the base one returns a supertype of RecyclerView. Before typing, searchList also first waits for the list's initial rows through rows(a). This keeps the first load's late answer from landing after the search answer. I still need to check that a one-argument rows exists where Cyb can reach it.

Every caller has to move to the new name, including CyStaffTest's add, scan-then-search and long-press-delete tests, and the callers in CyDailyTest and CySaleTest. row can give null when the list has no children, and shows must treat that as "not yet". The existing tests are what pin this down. After a search, the first row shows the searched name or code, and the expected item count still holds.